Finding a chat partner sometimes opens the chat more than once, and a search that was cancelled, or an earlier search with another gender, can still match someone and open a chat. Each search should open at most one chat, and only while it is running.

Today every start of a search schedules a `ChatMatchRunnable`, whose `onChildAdded` listeners on `chatClient` stay registered after the search ends. Each restart adds more, and an old or cancelled one still matches entries and opens `ChatActivity`. In `HomeFragment`, the `onDataChange` listener opens the chat whenever `chatnow` appears. That includes the matcher's own side, which has already opened it, and any duplicate listeners left from earlier starts. Removing every listener would mean tracking each one through cancel and restart. Gating on state is simpler: the matcher listeners return early unless `isSearching` is set and their `gender` equals `activity.gender`, and they clear `isSearching` once they open the chat. `onDataChange` returns early unless `chatRoomRunnable.fragment.isSearching` is set.

`scheduleMatch` should name `app.home.ChatMatchRunnable` in full. That way it uses the class that holds these checks, in case another class shares that simple name. I still need to check that starting a search sets `isSearching` and cancelling clears it. A test should cover three steps: search, cancel, then search with a different gender; there should be exactly one chat and none from the stale listener. On the matched user's side the chat should open once.